Once the audio duration of a voice message has been read, the chat row is supposed to refresh and the message is supposed to be saved. Message IDs are now strings, so the task that applies the duration has to match the message in the list by string value. Without that, the update can miss the message or fail.

AudioDurationApplyTask reads the duration from the message's localPath. It then walks activity.messages looking for an entry whose msgId equals the task message's msgId. On a match it saves the message through chatPresenter and calls notifyItemChanged at i plus getHeaderCount(). The ChatMessage entity declares msgId as a String, but this task keeps it in a long and compares with ==. That no longer compiles against a String field. Comparing two Strings with == would also test identity rather than value, so the lookup could miss a row that is really there.

I will make the local a String and compare with TextUtils.equals. That gives value equality and handles a null ID on either side without throwing. Two null IDs compare as equal, which seems acceptable here. A test should cover three cases. First, a list entry that holds an equal but separate String instance still gets saved and refreshed at the header-offset position. Second, no match means nothing is saved. Third, a null msgId does not crash. Other places that compare msgId numerically probably need the same fix.